The accessor on ScaledComponentPane that hands back the wrapped Swing component is called getComponent3. The name says nothing, and the "3" suffix is unclear. Every caller across the codebase has to know this odd name. I want the accessor to have a plain, conventional name so the call sites read naturally and new code finds it easily.

Today ComponentBinder reaches into a ScaledComponentPane through getComponent3() in five places. Two of them are instanceof checks that decide whether the wrapped component is a TextButton, whose attachment gets an ActionListener, or a TextInput, which gets a KeyAdapter. The last is the clearing path, which resets a TextInput's text to an empty string. The same call shows up in many other classes, including ValueStrings, WhoisEditWindow, FieldClearer, ToolbarWidget, ConverterPanel, InputActionBinder, TagFilter and SmileyBox. So I am renaming the accessor to getComponent() in ScaledComponentPane itself and updating every caller together, or the build breaks.

Only the name changes. The instanceof checks and casts keep their logic, so behaviour should stay the same. The one thing I still need to check is how getComponent() on ScaledComponentPane relates to any method it inherits. If its superclass already has a getComponent() with a different meaning, the rename could shadow it or clash with it. Afterwards a quick test should confirm that a TextInput-wrapping pane still gets its key listener and is still cleared. It should also confirm that a TextButton's attachment still receives the action listener.